When a past walk's splits map is opened while a workout is running and the user leaves and comes back, the map stops showing that walk's route. It draws the running workout's points instead. Outside track mode the screen should keep showing the route it was opened with.

Right now loadTrackpoints takes the pending list from PendingTrackpointHolder once and then clears it. Every later refresh takes the else branch and reloads from WorkoutUtils.currentTrackpoints(). That is right in track mode, because there the live workout is the source. For a past walk opened through startWithSplitData outside track mode, it is wrong. Probably a later refresh, such as the one after coming back to the screen, swaps the handed-over route for whatever workout is active. I'll keep a flag that records that trackpoints came from the holder. After that, the database load runs only when trackMode is set or nothing was ever handed over. Re-pending the list in the holder would leak state into other screens, so I'm not doing that. The comment needs to describe the new rule.

Track mode keeps its live reload. A screen opened without a handover still reads the database as before. The test should start a workout, hand over a past walk with track mode off, and wait for its route to be drawn. Then it should run pause, stop, restart, start, resume and assert that the map's lines still equal that walk's route. It should end by destroying the service.